The account-item row in the account-switch bottom sheet checks for empty remembered slots by calling `Composer.constants.empty()`. It should use the standard empty-slot sentinel, so the "nothing remembered yet" checks follow the usual Compose convention and stay correct when remembered values are first created.

Two places in AccountItemRowContent read a remembered value from the composer and rebuild it when an input changed or the slot holds nothing yet. The click handler is rebuilt when `selectedChanged` or `onSelectedChanged` is set, and the offset provider is rebuilt when `offsetChanged` is set. In both, the "nothing yet" test compares by identity against `Composer.constants.empty()`. That is an unclear way to reach the sentinel, and it is not the form Compose documents. If it ever returned a different object than the one `rememberedValue()` hands back for an unset slot, the first pass would skip creating the handler and the provider.

I plan to compare against `Composer.Empty`, the documented sentinel, in both spots. The identity comparison and the change flags stay as they are. Since both checks already run before the condition, call order across recompositions is unaffected. I still need to confirm that nothing else in the project refers to `constants.empty()`. A test should check that the first composition creates the click handler and the offset block and stores them, and that a later recomposition with unchanged inputs reuses them.